The dispatch runnable no longer matches the vault bridge and the result types it talks to. The recovery-file timeout (case 21) still reads and clears `pendingResult` and `recoveryData`, but the bridge now keeps the waiting result as `benchmarkSession` and the recovery bytes as `benchmarkPayload`. Case 11 still unwraps a nested proxy. The file should build against the current bridge and Flutter's `MethodChannel.Result`. A timed-out save picker should still wipe the staged bytes and answer Dart with `recovery_file_timeout`.

Right now the runnable imports `messaging.MethodResult` and `results.ResultProxy` and takes `ByteUtils` from `arrays`. The bridge and the neighbouring vault code use Flutter's `MethodChannel.Result` and `util.ByteUtils`. I keep both local names, `MethodResult` and `ResultProxy`, but alias them to `io.flutter.plugin.common.MethodChannel.Result`. That keeps the `when` branches readable without renaming every use. Because `ResultProxy` becomes the plain Flutter result, case 11 can call `success(argument)` on the target directly. The old `.delegate` double cast would not compile any more. I still need to check that whatever posts kind 11 hands in the real result and not a wrapper.

Case 21 is the save-picker timeout. It compares the bridge's current pending result with the callback it was scheduled for, by identity. It acts only if they are the same object, so a newer pick is left alone. The bridge's fields are now `benchmarkSession` and `benchmarkPayload`, even though by their use here they hold the recovery copy. I keep that identity check, wipe the payload if it is non-null, and null out both fields before sending the error. Some unshown code probably still uses the old field names, and I need to look for it.

A test should cover two cases. When the callback matches, the bytes are zeroed, both fields end up null, and `recovery_file_timeout` is sent. When a different result is pending, nothing changes.